The helper that supplies our DTO mappers and screen/event logging is reached through single-letter names such as v.h, v.g, v.j and v.a. At call sites like the harvest-schedule edit screen, nobody can tell which mapper is used without opening the helper. The helper and its methods should have descriptive names so the code is readable and easier to review, with no change in behaviour.

Right now the harvest-schedule save path builds its DTO with v.h(activity.getHelper()).mapToDTO(currentData). When there are grade-wise items, it maps them with v.g(...). Both names are meaningless. The same class also serves v.a for screen and event logging and v.c, v.d, v.j, v.k, v.n, v.o, v.p and v.q as mapper factories in other screens. I want to give the class and each method a name that says what it returns: harvestScheduleMapper, harvestScheduleGradeWiseMapper, harvestsMapper, logScreen, logEvent and so on. Splitting the mappers into their own class would be tidier. But one rename of a single class keeps this a mechanical, low-risk edit across many files, so I keep everything in one class for now.

Behaviour must not move. The grade-wise mapping still runs only when items is non-null and non-empty. The DTO still goes to saveHarvestSchedule with the schedule's _id. Every file that imports i.x.v has to switch, including the fully qualified i.x.v.j and i.x.v.d calls. A check should confirm that each renamed mapper returns the same DTO fields as before and that nothing still refers to the old names.